In MerchantProfileViewModel, getMerchantComments loads merchant comments, but it gathers them into a local list called "reviews". The name suggests a different kind of data and makes the code harder to follow. The local name should say that these are the merchant's comments. Behaviour must not change.

Right now getMerchantComments queries FireStoreMerchantApiImpl.getMerchantComments(id). On success it walks each document and tries to map it into a Comment with withId. Any document that throws a RuntimeException during mapping is silently skipped. The rest go into a local ArrayList named reviews, which is then posted to the comments LiveData. The name "reviews" is misleading: the method, the API call, the element type and the target LiveData all talk about comments. A reader could easily think a separate review model is involved. The cleanest fix is to rename the local to merchantComments, which matches the method and sets it apart from the comments field.

I am not calling it plain "comments", because that would shadow the LiveData field and make the postValue call confusing. The rename is confined to this method, so nothing else needs to change. The mapping, the skipping of bad documents and the failure listener all stay exactly as they are. A test should only confirm that the posted list still has every mappable comment, in query order.